The waybill signing flow is full of misspelled identifiers, such as "Fro" for "For", "Confurn" for "Confirm" and "Apitude" for "Aptitude". These make the code hard to search and read, and each new reference copies the mistakes further. Spelling should be corrected consistently across the signing code, with no change in behaviour.

In WaybillOperateAvtivity, the btn_order_sign_after branch builds a local Bundle named signFroWayBillBundle. It puts relPK, roadSigns and rowsBean into it and starts SignFroWayBillByCarActivity with request code 2. This local is part of a wider cleanup. Elsewhere the same effort renames classes such as ConfurnReceiptRequest, SignFroWayBillPerRequest and UserApitudeInfo, so here I only rename the local to signForWayBillBundle. The bundle keys "relPK", "roadSigns" and "rowsBean" stay exactly as they are, because the receiving activity reads them by those strings.

I am deliberately not renaming SignFroWayBillByCarActivity or this activity class in this pass. Class renames touch the manifest and any other callers, so they are a separate step that still needs a look. The local rename cannot change behaviour. A check that the project compiles, plus a run through signing in both roadSigns modes that reaches request code 2 in onActivityResult, should be enough to confirm nothing broke.